AddVitalAction and its sibling action/result classes depend on the cryptically named helpers e_2 and c0_2 for the constructor marker and for equality. That makes the equals logic and constructors hard to read and tied to unclear types. They should use the standard Kotlin runtime equivalents directly, with behaviour unchanged.

Right now AddVitalAction's protected-style constructor takes an e_2 marker and ignores it (every subclass passes null). AddVital.equals compares its Vital through c0_2.e. From the sibling classes, c0_2.e probably plays the role of a null-tolerant equality check and c0_2.j a parameter null check, but nobody can tell from the names. I'm pointing these at kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual, the types the Kotlin runtime already provides. I'm not adding a local wrapper, because another indirection would only hide the same thing again.

Behaviour should stay identical. Null vitals still compare as equal only to null, and the payload-free actions keep identity comparison. The same swap is needed in AddVitalUpdate, ApprovalRequestAction, LcaDigitalCardResult and other classes, including c0_2.j becoming checkNotNullParameter. Subclasses passing null to the marker constructor should still compile, but that needs a check across callers. A test should pin AddVital equality for equal, different and null vitals.